The accessor on the mobile detail screen that returns the active carrier (LG, KT, SKT, Hello and so on) is called "mode". Every branch that checks the carrier therefore reads as a mode check, which misleads anyone reading the plan-selection, data-loading and option-list code. Worse, it sits right beside getPriceTypeSettings, which also returns a Carrier. The accessor should be named for what it returns, and every caller across the detail screen code should use the new name. No behaviour should change: the same carrier checks, requests and dialogs must happen exactly as today.

Right now `MobileDetailActivity.getMode(activity)` hands back a `Carrier`, and callers compare it with `Carrier.LG`, `Carrier.KT`, `Carrier.SKT` and `Carrier.Hello`. They also pass it to `isEligibleFor`, `Carrier.getTelecomIdx`, `Carrier.isMovedGp`, `Carrier.supportsProxyPayment`, `payload.setTelecom`, and to the `ReadyFlagCallback` and `ProductInfoCallback` constructors. In `PlanSelectCallback` it decides several things. It decides whether the LG "Yo" path runs. It decides whether a Hello-on-KT plan with a promotion discount is refused with the "프로모션과 중복 할인이 불가능합니다." toast. It decides whether the KT "구 가족" and SKT "온가족할인" labels open the option dialog, and whether SKT goes through `applyPlanChoice`. Nothing about that logic is wrong. The trouble is that the name hides what the value is.

That matters most in the lines that also call `getPriceTypeSettings`, which returns a `Carrier` too. Take the Hello promotion check as an example. It reads "mode is Hello and price type settings is KT", and that phrasing gives no hint that the first value is the carrier being sold and the second is the network whose pricing applies. Calling the first one `getCarrier` makes each such condition readable at a glance. That includes the Hello/KT "유무선" block and the LG-with-null-settings case in `MobileDetailActivity`.

I am renaming the method outright rather than adding `getCarrier` as a wrapper and leaving `getMode` in place. Keeping both would leave two names for one value, and new code would keep picking up the old one. The call sites are mechanical, so I can switch every caller in one pass. Those callers are in `PlanSelectCallback`, `MobileDetailActivity` itself, `DetailDataLoader`, `ReadyFlagCallback` and `OptionListAdapter`. Whether anything outside the detail screen still reaches `getMode` needs a search before the old name goes away. I will also check that nothing refers to it through reflection or a string. Some comments still say "mode" for this value, such as the request-type comment beside `"IMAGE_RESERV_" + ...getCode()` and the `AfterCardDialog` picker comment. They probably deserve the same wording change, though they do not affect behaviour.

Beyond the name, each call site has to stay exactly as it is. The arguments are the same, the order is the same, and `getPriceTypeSettings` stays untouched next to it. In `onOptionSelected` the SKT branch must still run `applyPlanChoice` before the fields are overwritten. In the Hello simple-plan path the check must still pair `Carrier.Hello` with `PlanType.TYPE_SIMPLE`. The `isEligibleFor` calls must still receive the carrier together with the same label or model name they get today.

Edge cases are mostly about missing a caller. A leftover `getMode` call will fail to compile once the method is gone, so the compiler catches most of them. A generic search for "getMode" would also hit unrelated methods with the same name on other classes, so I need to match on the `MobileDetailActivity.` qualifier and on unqualified calls inside that class. Null handling does not change. If the stored carrier could be null, the `.getCode()` in the image reservation request would throw under either name, and the rename neither fixes nor worsens that.

For tests, the essential check is that behaviour does not change. A test should fix the carrier on the activity and confirm that `getCarrier` returns that same `Carrier`. It should then cover a few carrier branches. An LG "Yo" label with a device chosen and an ineligible label should still show the plan notice. Hello on KT with a positive option discount on a non-3G device should still show the stacking toast. SKT should still call `applyPlanChoice`. The loader requests should carry the same `tk_idx` and telecom values as before.